The search result rows for clients and appointments still set the avatar through two separate calls, one for the image URL and one for the initials. The avatar view now takes a single state describing what to show. The rows should switch to that state so they compile and render avatars consistently, falling back to initials when there is no image.

Right now the client and appointment delegates in the search adapter call binding.avatar.setAvatar with the avatar URL and then binding.avatar.setInitials with the initials. Those are two independent mutations on a recycled view, so the order and any leftover state from a previous binding matter. The avatar component in squireui now exposes a state property, and SquireAvatarView.State.Load carries the initials and the URL together. I'll set that state once in each bind block, passing item.initials and item.avatarUrl for clients and item.clientInitials and item.clientAvatarUrl for appointments, and import SquireAvatarView. Going through the state means the view decides in one place how to show the initials alongside the image.

The URL can probably be null for clients without a photo. Load should then still show the initials, and I need to check that it accepts a null URL. The rest of each bind block stays as it is, including full name, info, status dot and service. This goes alongside the search screen's move to the mvu v2 logic, where SearchMapper now passes decoration and the new item fields, so the other avatar usages probably need the same update. A test or screenshot check should confirm that recycled rows show the right initials with and without a URL.